The registry fields and methods behind item, enchantment and entity-type lookups have unclear names, so calls like the shader item save/load are hard to read and review. They should have descriptive names: ITEM, ENCHANTMENT, ENTITY_TYPE, getOptionalKey, getOrDefault, containsKey and getLocation.

On save, ShaderRegistry asks the item registry for an optional key for the current settings. When a key exists, it writes the key's location as the "item" property. On load, it lowercases the stored id, builds a ResourceLocation and resolves it through the same registry before calling setItem. The logic is fine. The trouble is that the registry field and its accessors have names that say nothing about what they do, and the same names show up in EntityLookup, EnchantmentCache and their comments. I want a pure rename, with no change in behaviour. I'm renaming at the declarations rather than adding aliases, because aliases would leave the unclear names around for new code to pick up.

The renamed members are declared elsewhere, probably in Registry and RegistryKey, so those declarations and every call site have to change together. That includes the Javadoc and inline comments that mention 吸雞巴斯德 in EntityLookup and EnchantmentCache, and the registrations in EnchantmentCacheTest. The remaining call sites still need a search. Nothing should change in what is returned. The existing test pins this down: registered sharpness and pig resolve to the same instances, and the unregistered smite and cow still give null. A round-trip test that saves and reloads an item in ShaderRegistry, including a mixed-case id, would cover this file as well.